The request parameters in ApiClient are filled from AppConfig fields whose names say something else. The game id is read from userName, the ad channel id from userPhone, the partner from userAvatar, and the server id from channelId. This makes every request hard to audit and easy to break. The aim is for each parameter to come from a config value named for what it actually holds, with the values sent unchanged.

Today addCommonParams sets "src" from AppConfig.userName and "adChannelId" from AppConfig.userPhone. submitPayOrder sets "partner" from userAvatar, "product" as "game_" plus userName, and "serverId" from channelId. Nothing in those names matches the contents. GameSdkProxy writes the role's server id into channelId. userId is used as the sign suffix in RequestSender. isSignVerified gates the logout icon in UserCenterFragment. I plan to rename the AppConfig fields to their real meanings: gameId, partner, advertiseId, advertiseChildId, serverId and signKey. The flags become debugEnabled, orientation, sdkInitialized, userLoggedIn, floatButtonShown and logoutSupported. I'll update every reader and writer.

Keeping the misleading names and adding comments would leave the next reader guessing. Renaming lets the compiler find every use. This includes the pay fragment's channel request, ApproveFragment's register call and the sign computation. The places that set these fields at startup probably need the same update, so I still need to check them. The wire keys stay exactly as they are, including the odd "adChannelld" spelling in ApproveFragment, so the server contract does not change. A test should confirm that each request bundle carries the same keys with the values read from the renamed fields. It should also confirm that the sign still uses the same key value.